NewsCommentPopupWindow does not compile. It imports CommentInputListener from a package that does not exist. Its comment-history save chain calls m6 and e, which are not RxJava Flowable methods. The class should build again and keep saving comment history on a background thread.

Right now the history-save Flowable is created with BackpressureStrategy.LATEST. In its emitter it writes entries such as "history3" into the editor. The chain then calls m6(Schedulers.io()) and e(new ErrorToastSubscriber<Boolean>()). Neither name exists on io.reactivex.Flowable, and the top-level package named "listener" cannot be resolved. So the file cannot build. From their arguments, m6 is clearly the call that picks a scheduler, so it maps to subscribeOn, and e takes a subscriber, so it maps to subscribe. The related repository classes (StatsRepository2, VideoRepository) get the same renaming, which keeps the codebase consistent.

I am only renaming calls, not restructuring the code. The emitter body, the LATEST strategy and the empty active callback all stay as they are. The listener import moves to app.listener.CommentInputListener, which I will probably still need to confirm as the interface's real package. The main test is that the file compiles and that saving history still runs off the main thread.